Several list adapters use variable names that don't match what they hold. A `TextView` for the name field is called `view`. Parameters holding orders, cards or account records are named `orderCarTypes`, and `Card` and `Accountz` rows are held in a variable called `order`. This makes the adapters confusing to read and maintain. The names should describe their contents, with no change in behaviour.

In this fragment's adapter, `getView` fetches the name `TextView` into a variable called `view`. `notifyDataChanged` takes its new rows as `orderCarTypes`, even though they are plain `Order` objects. The test row built in `loadData` is named `o`. The same names seem to have been copied into sibling adapters, which is how `Card` and `Accountz` rows ended up called `order`. I'll rename each one after what it holds: `tv_name` to match the view id, `orders`, and `order` for the loaded row. Elsewhere I'll use `card`, `accountz`, and a neutral `data` for account lists.

This is a pure rename, so the refresh logic stays the same. On refresh `mList` is cleared, the new rows are appended, and `notifyDataSetChanged` is called. The row count that decides whether there is another page is also untouched. The risk is a missed reference, so every use inside each method has to move with its declaration. Each `notifyDataChanged` parameter name is local to its method, so renaming it doesn't affect the `IDataSource` contract or its callers. The other adapters probably still need a look for the same pattern. No new test is needed beyond a successful compile and the lists behaving as they did before.